Muting a channel from its screen's menu does not actually silence it. When a member posts, or the owner's app pushes a "new message on #channel" notification, the muted channel still raises a notification on this device. Users expect mute to keep a channel quiet until they unmute it, and then notifications should come back as before. The notification should also carry enough information to identify which channel it is about.

Right now `sendMessageNotificationChannel` takes the channel id, sub-channel id and city code, but it puts only `index1` into the extras. So the receiving device cannot tell which channel a push refers to. The push listener copies each extra into the intent by casting it to `Number`, which would break as soon as a string such as a city code travels along. It then posts the notification unconditionally. I'll add `ID`, `ID_SUB` and `CITYCODE` to the extras. The listener will accept both numbers and strings. Before building the PendingIntent, if `CITYCODE` is present and the local `TableMyChannel` marks that channel as muted, I'll delete the push node and return. Deleting the node keeps a stale push from reappearing later. Pushes without `CITYCODE` are untouched, so other notification kinds keep their behaviour.

The mute state is stored per channel/sub-channel/city in `TableMyChannel`, so I'll give it an `isMute` helper. That helper has to cope with a missing row by returning false, because `getChannelOption` returns null when nothing matches. The Firebase listener that notifies on new channel messages also needs the same check, since a member's post goes down that path rather than the push path. A test should mute from the channel screen, have the owner post and push, and assert that no notification is raised. It should then unmute and assert that both notify again.